In the magnifying style dialog, the labels for the first and third style options are bound to the wrong text views. Selecting an option highlights the wrong label, so the highlight does not match the user's choice. Each option's label should match its own option.

Right now the dialog binds mOption3Text to the view with id mrl_layout_text and mOption1Text to xl_layout_text. The middle one, mOption2Text on xq_layout_text, looks right. The click listeners are registered on op_1, op_2 and op_3. updateSelection is called once all six views are found, and it styles the option text fields. Because the first and third fields are crossed, choosing op_1 probably changes the label under op_3, and the reverse. The fix is to swap the two lookups so mOption1Text reads mrl_layout_text and mOption3Text reads xl_layout_text. Renaming the ids in the layout or reordering the logic in updateSelection would also work, but those touch more places, and the layout probably already places mrl under op_1.

I still need to check in the layout that mrl_layout_text sits inside op_1 and xl_layout_text inside op_3. I also need to check that nothing else, such as the click handler or any saved style value, relies on the old crossed mapping. A test should open the dialog, select each of the three options, and confirm that only that option's own text view shows the selected style.